The 12.5.4 users page needs a login to supply the names of the server's normal databases for its alias database choice. LoginSO has no method that returns that plain list of names, so the page cannot fill its database list.

Right now LoginSO has getAliasDatabases, which builds its result from getAliasDatabaseSOs. That gives the alias-specific set, not the full list of normal databases that the 12.5.4 users page shows. What the page wants is just a String array of names. I'll add getAliasDatabase, without the trailing "s". It creates a DatabasesCtrSO on the login's connection, calls getNormalDBList(1), casts each element to DatabaseSO and collects getName() into a String array. CacheSO.fillDialogDB uses the same getNormalDBList(1) call, so the two stay consistent.

I'm leaving getAliasDatabases alone, since other callers probably depend on its alias-based meaning. The new method passes any SQLException on to the caller. An empty list should come back as an empty array, not null. A test should check that the returned names match getNormalDBList(1) in order. The calling page still needs a look to confirm it expects this exact method name.